In TakeSelectFileActivity, the part of the code that renames a selected video uses a variable called `providerIdx` for the position of the last "." in the file name. That name suggests a content-provider index and makes the extension handling hard to follow. A reader should be able to see at once that this value is the dot position that splits off the file extension. Runtime behaviour must not change.

When the file-name pattern matches, the block looks for the last "." in `fileName`. It continues only if a dot is found. The extension is the text after that dot, and it is used in two places. The first is the target path under the package's `shooting` folder, built from `actFileName` plus the extension. The second is the fallback name under `filePersistDir`, built from `System.currentTimeMillis()` plus the extension, used when the copy fails and a rename is tried. The variable holding the dot index is `providerIdx`, which has nothing to do with a provider. The comments around it already talk about keeping the extension, so the name works against them. I will rename it to `dotIdx` and update the check against -1 and both `substring(... + 1, fileName.length())` calls.

This is only a rename. The index value, the -1 guard and both substring calls stay the same. I am not tidying up anything else, such as the redundant `fileName.length()` argument or the duplicated extension extraction, so the change stays easy to review. The variable is local to this block, and no other code file changes, so nothing outside it needs updating. No new test is needed. If extension handling is already tested, "a视频.mp4" should still give a target ending in ".mp4", and a name with no dot should still skip the rename.